Several bottom sheet dialogs, including the one HangoutAdapter opens, pass the bare number 3 as the initial sheet state. A reader can't tell what that means without looking up Material's constants. The call sites should state the intended expanded state by name, with no change in behavior.

In HangoutAdapter, after setContentView, the code looks up the design_bottom_sheet FrameLayout and hands it to BottomSheetHelper.configure with false and the literal 3. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the sheet already opens expanded. The problem is readability, not behavior. The same literal appears at other call sites that use the helper's configure, configureBehavior, setup and configureBottomSheet entry points, and I am updating all of them so none keeps a bare number.

I will pass BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior in each file. I am not adding a project-level constant, because Material's own name is the most widely understood one. Since the value stays 3, runtime behavior should not change. I still need to check that the helper's third parameter is an int state and is treated as one. A test or manual check should confirm the hangout sheet still opens expanded.